When I tap a guardian seat in a voice room that I haven't bought, all I get is a short toast with an error message. There is no way to act on it. I want that tap to open the room's guardian seat purchase sheet, already set to the seat type I tapped, so I can buy it directly. Other seat errors should still show the toast as they do now.

At the moment, VoiceRoomActivity collects roomViewModel.seatController.events while resumed and shows every error the same way, as a Toast of its Throwable message. An unbought guardian seat is a case the user can fix, so a dead-end toast wastes the moment. The error type for it, GuardianSeatNotPurchasedError, carries the guardianSeatType. I can check for that type inside the same collector and open GuardianSeatPurchaseBottomSheetDialogFragment.show with supportFragmentManager, the room id and that seat type. Every other error keeps the toast. Doing this in the activity makes sense because the activity owns the fragment manager. The seat controller should only report the error, not drive UI.

The sheet needs a room id, which I read from voiceSession.getRoomConfig()?.roomId. If that is null, I fall back to the toast rather than opening a sheet with no room. The sheet fragment also has to be registered for Hilt injection in the fragment component. Tests should check three things. The sheet must open at the passed type and list the offers in order. A confirmed purchase must deduct the balance, record the seat for its days and close the sheet. A purchase above the balance must change nothing.